Several first-run and home-screen paths misbehave. If the splash screen is recreated while it waits, for example on rotation, home can open twice. The big icons on the home screen do not fill their buttons. A photo picked from the Downloads document provider does not reach the editor with its file path and orientation. A pick whose content provider refuses the query can take the app down. Home should open exactly once, the icons should match their buttons, Downloads picks should behave like file picks, and an unreadable pick should open the editor without a path.

The splash test builds the activity with a plain setup, waits for the 3 s timer and checks that AsusuActivity starts and the splash finishes. It never recreates the splash, so it cannot catch a second launch. My guess is that each splash instance arms its own timer. If nothing stops the first instance's timer when it is torn down, the recreated splash ends up with two timers, and home starts twice. I want the timer tied to the activity that armed it, so a destroyed instance never navigates. I prefer that to a process-wide "already launched" flag, because such a flag would also have to be reset for the later launch that this same test exercises.

To pin this down, the test should build the splash with setup followed by recreate. After the first start is observed, it should wait a short while, idle the main looper and assert that no further activity was started. The timer may not run purely on the looper, so a real sleep before idling is the safer check. The second half of the test, which reads the saved lock states, stays as it is.

For the home buttons, I add one measurable assertion to the existing intents test: gallery_icon's width equals gallery_btn's width after the home screen is laid out. It is a cheap guard that the layout sizes the icon to its button rather than to its intrinsic drawable size. The rest of that test, covering store fallback and the Share toast, does not need to change.

The pick handler currently copes with a file that has a real path and reads its EXIF orientation. A document from the Downloads provider arrives as a document URI whose id carries a "raw:" prefix before the file path. The handler probably does not recognise that authority or strip the prefix, so the path is lost. I want Downloads documents resolved to the underlying file, so that the editor gets the same path and the orientation of 90 as in the file case.

In Robolectric, DocumentsContract only treats a URI as a document URI when a provider with that authority answers the PROVIDER_INTERFACE intent. So the test has to register a provider for com.android.providers.downloads.documents with that intent filter before it feeds the result back.

The last case is a provider that throws when queried. I register a mocked ContentProvider under the authority "picked" whose query throws SecurityException and whose other methods return null. The handler should catch that failure and still start GalleryScreen, with no "path" extra and orientation 0. I could instead show a toast and open nothing. But the cancelled pick already covers the "nothing opens" case, and letting the editor decide what to do with a missing path keeps the pick handler simple. The test asserts the started intent exists, its path extra is null and its orientation is 0. Because the test adds these two receiveResult calls after the existing file case, each check reads the next started activity in order.